When a tip is shown as the user's own chat message, it should build its message the same way the other chat call sites do. Today it uses its own argument names and flags. The text should be the description. The sender label should read "anonymous" only for anonymous tips. The time should be shown, and whether to show the sender should follow the anonymous setting.

Right now `Tip.toChat` builds a `Message` with named arguments `payload`, `text`, `name`, `dateCreated` and `isOnlyEmoji = true`, and passes `isAnonymous = anonymous` to `Chat.Mine`. The Ls7Tip and ConnectChat conversions are moving to one vocabulary: `message`, `sender`, `timeSent`, `displayTime` on `Message`, and `displaySender` on the chat item. The ConnectChat call site also moves `messageId` to `id` and `thumbnailImage` to `uri`. So this call site probably no longer matches the constructor. Flagging a tip description as emoji-only was also never right.

I map each field by meaning, not only by name. The description goes to `message`. The anonymous label goes to `sender`, or null when the tip is not anonymous. The current date goes to `timeSent`. `displayTime` is true, as in Ls7Tip, and `displaySender` follows `anonymous`. The positional `0L` and the attachment mapping keep their order. Other `Message` and `Chat` users still need a look. A test should pin each field for both anonymous and named tips, and check that attachment order is preserved.